The activity that shows the connected treadmill's information builds its system-info requests from raw bytes. It sends 0x50 as the command, with sub-codes 0x02, 0x03 and 0x04. Its broadcast receiver then branches on bare numbers (0, 2, 3, 4) to decide whether a reply is the model, speed range, incline range or total distance. Nothing ties these numbers to the protocol definitions kept elsewhere in the app, so they are hard to read and can drift from the rest of the code. The screen should use the shared UART protocol definitions and behave exactly as it does today.

Today this activity sends four "SEND_DATA" broadcasts. The first carries an 8-byte payload that starts with 0x50 and includes year, month and day. The other three are two-byte payloads, 0x50 followed by 0x02, 0x03 or 0x04. Replies come back through a receiver that reads a "type" byte extra, defaulting to 0xff. It treats 0 as the model lookup against Treadmil_db, 4 as total distance, 2 as speed range and 3 as incline range. A reader has to know the protocol by heart to see that request sub-code 2 and reply type 2 are the same thing.

I want every one of these literals to come from the State class in com.sollerix.sport. Its UartCmd and SysInfo groups already hold the command and info-type values; this class is the only one I touch, so the constants must already be there. SYS_INFO stands for the 0x50 command. INFO_MODEL, INFO_SPEED, INFO_INCLINE and INFO_TOTAL stand for the sub-codes and reply types. I still need to open State and check that each value matches the literal it replaces: 0x50, 0, 2, 3 and 4. A mismatch here would quietly change what the treadmill is asked for or which branch handles a reply.

I could instead declare private constants inside this activity. That would only move the magic numbers into another local copy. The point is to have requests and replies share one source with whatever code parses UART frames and fills the type extra. Using the same SysInfo names on both the sending side and the receiving side makes the pairing obvious.

Types need care. data is a byte array, and the two-byte payloads use array initializers, so SYS_INFO and the INFO_* values must either be declared as byte or be compile-time int constants that fit in a byte, which 0x50 and the small codes do. The receiver compares a byte with ==, which works either way. The default of 0xff stays a literal, because it is a "no type" sentinel rather than a protocol value. The branch order and the bodies of each branch stay as they are. The second payload byte of the date-setting message, data[1], is still never assigned, and I leave it unassigned.

A test should pin the outgoing payloads byte for byte: 0x50 as the first byte of all four broadcasts, and 0x02, 0x03, 0x04 as the second byte of the short ones. It should also feed the receiver each type value and check that the matching view updates: model info for 0, speed range for 2, incline range for 3, total distance for 4. An unknown type such as 0xff should change nothing.